In showBalanceMessage, the participant row view holder copies its adapter field into a throwaway local, adapter1, before reading items and tipInfo. The extra alias makes the balance loop harder to read. It should read the adapter directly and behave exactly as it does now.

Right now showBalanceMessage assigns this.adapter to a local, adapter1, and then reads adapter1.items to get an iterator. It reads adapter1.tipInfo on every pass of the loop and rounds the balance to the cent once hasNext is false. The alias is never reassigned and does nothing that reading the field directly would not do. The numbered name is unclear and only adds noise. This is the same kind of cleanup going on in TipItemAdapter and PercentToggleListener, where numbered locals like viewHolder2 and listener2 get plain names.

I could rename the local, but the simplest fix is to drop it and refer to adapter directly. One thing to watch is whether adapter could be reassigned while the loop runs, which would make reading the field differ from a captured copy. That is probably not the case in this view holder, but it is worth a look. The existing balance behavior should still hold unchanged, for example amounts that meet the total to the cent giving a zero balance.